The restore button's label takes its text color and font weight from unclear, opaque references (o0.x_2.b and P0.s_2.f). It should state its look plainly, as black medium-weight text at 14sp, so the styling is readable and easy to maintain.

RestoreButtonContent draws a single Text inside a RowScope. The text comes from stringResource(StringKey.MyDaldeNixViewRestore) at 14.sp. Its color and weight come from o0.x_2.b and P0.s_2.f, and those names say nothing about the values behind them. That makes the label hard to reason about and ties it to those unclear holders. I want to use the standard Compose values directly: Color.Black and FontWeight.Medium, with the two matching imports. I am inferring that those are what the references resolve to, so I still need to check that o0.x_2.b really is black and P0.s_2.f really is medium. If they are not, the rendered label will change.

The string key and font size stay the same. Other composables may still use o0/P0 in the same way, so that needs a look, but this file does not depend on them anymore. A screenshot or semantics test should pin down that the restore label renders black, medium weight, at 14sp.